The binder stub that serves the voice assistant reaches into the navigation controller service through names like `NaviControllerService$b`, `this$0`, `c`, `e`, `b_4` and `a`. They say nothing about what the fields hold. It is hard to tell where the client's version is checked, where callbacks are kept, or where commands are queued. The controller service and the bridge are being given meaningful names, and this stub has to keep working against them. Connecting, version checking and command queuing should behave exactly as now, and the code should be readable and checkable by tests.

Today the connect transaction casts `this` to `NaviControllerService$b` and takes the outer service from `this$0`. It compares `c` with `version >> 16`. On a match it registers the caller in `e` and reports 6, "client is connected!", through `b_4.a`. Otherwise it reports 5, "version is not match". Either way it writes no exception and then 65536 into the reply. The command transaction reads the code and four string parameters. It offers a `b_2.a_2` into `this$0.b_4.b` and returns before anything is processed. None of these names tell a reader that `c` is the major version, `e` is the callback list, `b_4` is the worker thread, or `b` is its queue.

The controller service now exposes a `ServiceBinder` with a `service` field and fields named `majorVersion`, `callbacks` and `callback`. `callback` is a `CommandWorker` with an `onStatusChanged` method and a `commands` queue of `NaviRequestManager.NaviRequest`. I point the stub at these names instead of the old ones. I keep the structure and every value the same: the shift, status codes 6 and 5 with their messages, the 65536 reply, and the queue-then-return behaviour. The cast to the binder subclass also stays, so a different subclass still fails with a ClassCastException. I only update the comment to the new type name. Reworking that cast would change how the stub is subclassed, and that is separate from renaming. I also extend the queuing comment to say the service's command worker consumes the queue.

The bridge's constructor and `signalReady` use the same objects and need the matching renames. A test should pin down the following. A client whose upper 16 version bits match is registered and gets status 6, while a mismatch gets 5. Both cases reply 65536. A queued command reaches the local client only after `signalReady(1)` releases the worker.